The recent-PDF DAO implementation is written against types and methods with short, unclear names such as a0_2, j_2, h0_2, k0_2, l_2, and calls like c(), A(), i(), u1, X0 and H0. Nobody can tell at a glance which database, statement or reactive types are involved, or what each call does. It also implements RecentPdfDao, but it should implement PdfDao. The DAO should be expressed in terms of the standard Room, SQLite and RxJava APIs it actually relies on, with identical behaviour, so it can be read, reviewed and maintained like the sibling DAOs being brought into line.

Today the class holds a database handle typed a0_2, an insertion adapter typed j_2, and two prepared deletes typed h0_2. Its async methods return k0_2 built through k0_2.i0, and getAllRecentPdfs returns l_2 built through androidx.room.f_2.a. Every step is a one- or two-letter call: c() and i() bracket a transaction, A() marks it successful on the database and executes the update on a statement, u1/X0/H0 bind null, long and string, and g_2, b_2 and c_2 build placeholders, resolve columns and run queries. The comments already describe the intent, such as INSERT OR REPLACE, DESC ordering, and binding indexes 1 to 3. What those calls mean in each place is unclear from the names alone, and that is the whole problem.

The comments and call shapes show what each unclear name does. Examples are the acquire/release pairing around the shared statements, the begin/success/end transaction bracket, the deferred callable, and the observable query over the "recent_pdf" table. So I am retyping this against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, the androidx.room.util helpers (StringUtil, CursorUtil, DBUtil), RxRoom, and io.reactivex Single and Flowable. Overrides become createQuery and bind. The calls become beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, compileStatement, insertAndReturnId, and acquire/release on the shared statements. I could have kept the types and only added comments, but that keeps the unreadable signatures, and the sibling DAOs for favourites, folders and pages are moving to the same real names. One vocabulary across all of them is better.

Behaviour must not drift. Single.fromCallable has to stay lazy like the old i0 wrapper: nothing touches the database until subscription. deleteByPathsAsync must still build its SQL inside call(), so it uses the list contents at execution time. The placeholder count from StringUtil.appendPlaceholders must equal paths.size(). A null path must still bind NULL, not be skipped. In deleteByPathAsync and deleteAllAsync, release must stay in the finally block after endTransaction so the shared statement is returned even on failure. setTransactionSuccessful must stay after a successful executeUpdateDelete or insertAndReturnId. Then a throw skips it and endTransaction rolls back. An empty list in deleteByPaths yields "IN ()". That is the same SQL as before, and I am not changing it here.

The class now declares PdfDao instead of RecentPdfDao. I need to check that PdfDao declares these exact methods with Flowable and Single return types and the same parameters, since every @Override depends on it. Whatever constructs this class must pass a RoomDatabase. Callers that subscribe to the results must also use the io.reactivex types. Those call sites probably move together with the other DAO files, but they still need a look.

A few comments mention the old call names, like u1, a()/f() and A()/i(). I am rewriting those to the new names so they don't point at methods that no longer exist. I will reread the class doc and the insertAsync comment afterward for any stray reference.

Tests should fix the observable behaviour, not the names. deleteByPaths with three paths removes exactly those rows and returns 3. A null path in the list matches nothing and does not throw. The async methods perform no database work until subscribed. deleteAllAsync returns the deleted-row count. insertAsync with an existing id replaces the row, because of INSERT OR REPLACE, and returns a row id. getAllRecentPdfs emits rows ordered by last_open_time descending, emits an empty list rather than null for an empty table, and re-emits after an insert or delete on recent_pdf. A failing statement should leave the table unchanged.